The endpoint definitions currently live under the generic `com.valtelin.sdk.constant` package. Their accessors are named as if they return full URLs, but they hold request paths. The accessors should say what they return, and callers should keep hitting the same endpoints. This file's mobile-open check in `GlobalPurchaseRequestUtils` has to follow the renamed API.

`GlobalPurchaseRequestUtils` imports `ApiEndpoints` from `com.valtelin.sdk.constant`. Inside a `GlobalScope.launch(Dispatchers.Main)` block it reads `ApiEndpoints.isMobileOpen2Url` and passes the value to `CoroutineNetRequestUtils.postRequestServer` together with the `RequestEntity`. `ApiEndpoints` is moving to `com.valtelin.sdk.endpoints`, and most of its accessors are being renamed from `...Url` to `...Path`, for example `googlePlaySubmitPath`, `samsungCallbackPath` and `dmmEmulatorLoginPath`, while `getStoreSelectUrl` becomes `getStoreSelectPage`. Once that happens, this file will no longer compile against the old import or the old property name.

The fix is limited to the import and to using `isMobileOpen2Path`. I'm not adding a local alias or keeping the old name as a shim, because every other caller is switching to the new names directly. The surrounding logic stays as it is: the try block, the handling of `CoroutineNetException`, and the null-safe `map?.also`. The open question is whether `postRequestServer` still builds the full address from a path, and I still need to confirm that. A test should check that the mobile-open request posts to the same endpoint as before.